The info layers view should remember whether its "no GPS" and "HUD mode" layers are enabled across configuration changes and process recreation. Today its save and restore code depends on a saved-state type with an unclear `$`-style name that doesn't clearly belong to the view. That makes the code hard to follow and leaves it uncertain that the state survives parcelling. I'd like the view to own a proper saved-state type that carries both enabled flags and can be rebuilt by the framework, so the layers come back in the same enabled state after restore.

Right now `onSaveInstanceState` wraps the superclass state in an `InfoLayersView$SavedState` object. It stores `findLayer(InfoType.NO_GPS).isEnabled()` and `findLayer(InfoType.HUD_MODE).isEnabled()` in `noGpsVisible` and `hudModeVisible`. `onRestoreInstanceState` checks for that type, hands the super state back, and calls `setEnabled` on both layers. The logic is fine. The problem is the type it relies on. Its name is unclear, and nothing in this view declares it or says how it gets written to or read from a parcel. For a view's saved state, that parcel round-trip is what counts.

I'll declare the state as a static nested `SavedState` extending `View.BaseSavedState`. That is the framework's convention for custom view state, and it already takes care of the super state. The nested class keeps one constructor that wraps a `Parcelable` for the save path. A private constructor reads from a `Parcel`. `writeToParcel` calls super first and then appends the two flags, and the read side must take them back in exactly that order. The class also needs a public static `CREATOR`, because `Parcelable` can't rebuild it without one. I'm putting the creator in a small static inner class.

Stashing the flags somewhere outside the view, such as a `Bundle` managed by the hosting screen, would pull the layer logic out of the view for no benefit. The save and restore bodies stay the same apart from using the new type. They still store the enabled flag rather than whether the layer's view is on screen. Restore still goes through `setEnabled`, which refreshes the layer, so NO_GPS may ask to show again right after a restore. A state that isn't our type still falls through to the superclass unchanged.

Other parts of the project probably still refer to the old `InfoLayersView$SavedState` name, and that needs a look. The imports for `Parcel` and `View` have to be added. A test should write a `SavedState` to a `Parcel` and read it back through `CREATOR`. It should check each combination of the two flags, because a mismatch between the write and read side would only show up in that round-trip. The test should also check that the super state is preserved.